The change-self-pickup-address dialog no longer builds against the current address bean and view model. Its observers and its address list rows need to compile again. Behaviour must stay the same:
- a missing or empty response shows the empty state;
- the own-address and distributor-address lists still feed the same list;
- the "default" tag still appears on the address marked as default.

The dialog observes two LiveData, getSelfLiftingAddressLiveData and getDistributorSelfLiftingAddressLiveData. Each is observed with an Observer typed as non-null ReceiveAddressBean. Yet both bodies already test for data == null and show lyEmpty when the response is null or its list is empty. The list row also calls item.isDefault() as a method. Probably the address item now exposes isDefault as a Kotlin property, not a Java-style getter, so the call no longer resolves. The LiveData likely carries a nullable type, so a non-null Observer does not match it.

I'll make both observers accept ReceiveAddressBean? and read item.isDefault as a property, compared against 1 as before. I could keep the non-null Observer and drop the null checks instead, but that risks losing the empty-state path when the server returns nothing. The nullable type matches what the body already guards against. Adding a function back onto the item class would only hide the mismatch.

Other users of the same item class and view model probably need the same adjustment, and I still need to check them. A test should cover three cases:
- a null emission shows lyEmpty and hides lyContent;
- an emission with an empty list does the same;
- a row with isDefault equal to 1 shows tvDefault, and any other value hides it.